In CalendarRejectDeleteDialogFragment, the Context is held in a static field that every instance shares. Creating one dialog overwrites the context of another, and the class keeps an activity alive after it is gone. Each dialog should hold only its own context.

Right now mContext is a private static field. newInstance writes the passed context into it, so whichever instance was created last decides the context for all of them. The comment says onCreateDialog sets it again from the hosting activity before using it, so rendering probably works. But the static reference still outlives the fragment and pins an activity. I'll make the field an ordinary instance field and have newInstance assign it on the new fragment, frag.mContext. Nothing else needs to change, because onCreateDialog still reassigns it from the host.

I'll keep the field rather than drop it, since code between newInstance and onCreateDialog may still read it. That needs a look. The sibling CalendarRejectDialogFragment has the same static field, so it gets the same change. A test should create two instances with different contexts and check that each keeps its own, and that a recreated fragment gets its context from the hosting activity.